The SDK version checks around alarm scheduling and the storage-permission checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 31. These magic numbers make it hard to tell which Android release each branch targets. They are also easy to mistype and invisible to searches for a named release. The checks should say which platform version they mean, for example Marshmallow, KitKat or Android 12, with exactly the same behaviour on every device. Readers and linters can then see the intent directly.

In TimeEventHelper, the code that schedules the next time event builds PendingIntent flags. It adds FLAG_IMMUTABLE when SDK_INT >= 23. It then picks an AlarmManager call through a chain of checks. At 31 and above, if canScheduleExactAlarms() is false, it uses setAndAllowWhileIdle. Otherwise, from 23 it uses setExactAndAllowWhileIdle, from 19 it uses setExact, and below that plain set. All of these thresholds are literal integers. DbAdapter has the same pattern: two `>= 23` guards before checking WRITE_EXTERNAL_STORAGE for import and backup. Its comments say "API 23", but the condition itself does not say so.

I'm replacing each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, M for 23, S for 31. These are compile-time constants with the same values, so every comparison and the order of the else-if chain stay the same. The only risk is picking the wrong constant, so I check each mapping one by one. The `>=` operators stay as they are. S needs a compile SDK that defines it, which the existing canScheduleExactAlarms() call probably already requires. I could add a helper method for these checks, but inline named constants are the form lint recognises for API-level guards, and they keep the change purely textual. There is no behaviour to test beyond confirming the values match and the project still builds. A scheduling test across API levels would still pick the same branch.